The builder type that `createBuilder()` returns is referred to everywhere by the opaque name `aptc`. This makes builder-based code in ViewActionConsumer and similar places hard to read and review. The type should carry a descriptive name across the codebase, and behavior must not change.

In ViewActionConsumer, the positive-duration branch builds ClientEventData, CreationEventData and DraftInfo through three locals typed `aptc`. Each is used the same way: `copyOnWrite()`, then a cast of `instance` to the message type, setting fields and bits such as `draftInfo.bitField0 |= 1`, and later a build. The name `aptc` says nothing about this role. Readers have to work out that it is the generic lite message builder. I want to call it `LiteMessageBuilder` and use that name consistently.

A local-only alias is not possible in Java, so this is a type rename. Every declaration, cast and parameter type that names `aptc` has to follow. That includes ShortsDeleteLastSegmentController, SharedFunction, MultiCaseConsumer2, including the `submit(...)` argument casts, and SwitchConsumer3, plus probably more files that still need a look. Logic stays untouched: the duration check, the `> 0L` condition and the null eventData path. A full compile with no remaining `aptc` references is the main check. Existing event-data tests should pass unchanged.